This LiveContentAccountMenu call site still passes the old argument names to AccountMenu, AccountMenuActionsSection and AccountMenuStatsSection. Those components now use different parameter names, so this call no longer matches them and the module probably fails to compile. Bring the call site in line with the current signatures.

This composable builds AccountMenu using the old names: accountMenuState, actionsSection and statsSection. Inside, it calls AccountMenuActionsSection with followState, showAvatar and onMentionClick, and AccountMenuStatsSection with account and channelName. The shared components have been renamed. AccountMenu now takes state, menuOptions and overflowOptions. The actions section takes isFollowing, showSecondary and onSecondaryClick. The stats section takes state and title. The other LiveContentAccountMenu and GlobalAccountMenu have already moved to these names, so this call site is left over. I could reintroduce the old names as aliases in the shared components instead. That would keep two vocabularies around, so I update the call site to the new names.

Mapping the actions section is mechanical. showSecondary stays true, because the old showAvatar argument was true. The mention callback moves to onSecondaryClick. The stats section now gets the whole state rather than state.account, and channelName becomes title. onOpenProfileClick already matches. I still need to check the remaining AccountMenu arguments below this block against the new signature. A compile check plus a preview or UI test showing both buttons and the channel title would confirm the behaviour is unchanged.